The control point field in SceneSimulatorApp is named `crtlPoint`, which looks like a misspelling of "ctrl" and is hard to read or search for. It should carry a clear, fully spelled-out name, including in the assertion message in `projectDirChanged`. Behaviour must stay unchanged.

SceneSimulatorApp holds a private `ControlPoint` field called `crtlPoint`. It is assigned in both branches of the `isBatch` check during setup: with a `ThreadSafeEventService` in batch mode and with the global `EventBus` service otherwise. `projectDirChanged` asserts that the field is non-null and then calls `changeProjectDir` on it. The name transposes the letters of "ctrl", so anyone searching for "ctrl" or "control" misses it. I'm renaming it to `controlPoint` rather than `ctrlPoint`, because the full word matches the type name and avoids abbreviation ambiguity.

The field is private, so the rename probably stays inside this class. I still need to check for reflective or string-based references elsewhere before relying on that. I also update the assertion message text so it names the new field and stays accurate when the assertion fires. The rename is purely lexical: construction in both branches and the `changeProjectDir` delegation do not change. No new test is needed beyond confirming that the class compiles and that existing behaviour holds.